The request handler fills its result object with field names that don't match the result and response types any more. It reads content and extra from the connector's response and writes errorCode and httpCode on the result. The result now carries status, responseCode, content and lastModified, and the response exposes its body as body. Both the GET and POST paths should fill the result under the current names so the module compiles and callers see consistent fields.

Right now fetch and post in HttpRequestHandler call super.get or super.post with 10000 ms timeouts. They copy response.content and response.extra into the result, set dataSource from response.fromCache, and on an IOException set errorCode to 258 and httpCode from a ResultException's code. The result type now uses status for the request code (258 for I/O failure, among others), responseCode for the HTTP status, and lastModified for what used to be the unnamed extra. The response object exposes body and lastModified. The old names no longer line up, so these assignments have to follow.

This is a rename, not a change in behaviour. I keep the mapping one to one. The body goes to content, lastModified to lastModified, 258 to status, and the exception's code to responseCode. The fromCache check, the url assignment in fetch, and the UnknownHostException handling all stay as they are. I could add compatibility aliases on the result or response, but that would leave two names for one value. The parallel data-request class is already moving to status and responseCode on its own hull, so following the same naming keeps the codebases consistent.

Two paths need the identical edit, GET and POST, and post still does not set result.url, as its comment says. Other readers of errorCode, httpCode or extra elsewhere in the project probably need the same rename, and I still need to check them. A test should pin down a few things: a cached response sets NETWORK_SD_CACHE with content and lastModified filled, and a ResultException yields status 258 with responseCode equal to its code.